RoutePath clamps distances and segment fractions through J0.j_2.n, a helper whose name says nothing about what it does. Readers have to look it up to see that it limits a value to a range. The clamping should use the standard, self-describing Kotlin ranges call, with the same behaviour.

RoutePath clamps in two places. The first keeps a requested distance between 0.0 and the last cumulative distance, or 0.0 when the path has no distances, before the binary search over adjacent indices. The second keeps the projection fraction t of a point onto a segment between 0.0 and an upper bound. Both go through J0.j_2.n, a double overload with an unclear name. Other classes in the project are moving their J0.j_2 clamps and ranges to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, so RoutePath should match them.

I'll import RangesKt and swap both calls for coerceIn(double, double, double). The argument order (value, min, max) stays the same, and so does the t = 0.0 branch. One difference to keep in mind: coerceIn throws when min exceeds max. With a minimum of 0.0 and non-negative cumulative distances, that should not happen. A test should check that distances below 0 and above the total clamp to the endpoints, and that projections beyond a segment end clamp t.